Across our Capacitor plugins, Capacitor's JSObject is imported under a local alias, JsObject. The two names for one class make the code harder to search and read, and they mislead newcomers. Every plugin should refer to the class by its real name, JSObject, with no change in behaviour.

In this Lean plugin, com.getcapacitor.JSObject is imported as JsObject. resolveResponse builds the resolved object and the nested bank object through that alias. The alias has no purpose: there is no clashing JsObject type to avoid, and it only hides which class is in use. The plain import works just as well, so I drop the "as JsObject" rename and use JSObject wherever the alias appears. The same alias turns up in the in-app browser bridge, the review, theme, fingerprint, network, SumSub and Firebase plugins, so I make the same change in each, and it must be done across all of them for the naming to be consistent.

This is a rename only. The keys put into the objects, the empty-string fallbacks for message and secondary_status, and the is_supported default of true all stay as they are. Other aliases, such as Bridge as CapacitorBridge, are a separate question and I leave them alone. Compiling is the real check. Any existing test on resolveResponse's output shape should still pass unchanged.